Several registration screens cap attached photos with a bare 6 written in each add path, and the login screen repeats its preference-file name as a literal. Put each limit and name in one place, so changing the photo cap or the preference file can't leave screens out of step.

In PointManagementRegActivity both the camera callback and getImagePath check imgList.size() < 6 before adding a non-empty path. The size check runs before the add, so the list stops at six. ProcessManagementRegActivity and RidingJournalRegActivity repeat the same literal in their two add paths. LoginActivity writes the preference name "com.aldazo.adminmb" twice, once when loading the saved ID and once when saving it after login. If one copy changes and another doesn't, the cap differs between screens, or login reads a different file from the one it writes.

I'll replace each literal with a shared constant, MAX_PHOTO_SIZE and PREFERENCE. All these activities extend BaseActivity, so that's probably where the constants go, though I still need to check that. The constant keeps the value 6, so behaviour stays the same: a size of 5 still accepts one more picture, a full list still takes the else branch, and null or empty paths still add nothing. A test should pin down that the seventh add is refused and that login loads from the same file it saves to.